The login screen's QQ, Weibo and Alipay sign-in code calls the third-party SDKs through short, unclear class and method names such as `com.tencent.tauth.c`, `a_2`, `b_2` and a family of overloaded `a(...)` methods. These do not match the SDKs' documented public API. That makes the code hard to read, and it ties the screen to names the real SDK libraries do not provide. The login screen should use the SDKs' public classes and methods, so it builds against the published libraries. QQ, Weibo and Alipay sign-in must keep working exactly as they do today.

Today the login activity drives three third-party sign-in flows through names that say nothing about their purpose. The QQ client is held as a static `com.tencent.tauth.c`. It is created with `c.a(qqAppId, mActivity)`. Several calls on it are all named `a`: a no-arg one checked with `!`, a three-arg one with a scope string and listener, a one-arg one taking the activity, a two-arg one with token and expiry, and a one-arg one with the open id. The Weibo flow uses `com.sina.weibo.sdk.a.a_2`, `a.a.a_2` and `a.b_2`. Its listener implements `a(Bundle)`, `a(WeiboException)` and `a()`. Alipay uses `com.alipay.sdk.auth.a_2` and `b_2.a`. These are not the SDKs' documented names, so the screen cannot build cleanly against the published libraries, and nobody reading it can tell what each call does.

The fix is a one-to-one renaming onto the public API. The logic stays as it is. Because `a` is overloaded for many meanings, I resolve each call from its arity, its argument types and how it is used:
- The bare boolean check on the Tencent instance is `isSessionValid()`.
- The three-arg call with "all" is `login`.
- The call taking `this` in the else branch is `logout`.
- The token and expiry pair is `setAccessToken`, and the single open id string is `setOpenId`.
- `d()` feeds the user-info constructor, so it is `getQQToken()`.
- `c()` is passed where the open id belongs, so it is `getOpenId()`.
- The static `c.a(requestCode, resultCode, data, listener)` is `Tencent.onActivityResultData`.

On the Weibo side:
- The SSO handler becomes `SsoHandler`, and its `a(listener)` becomes `authorize`.
- The three-int-ish `a(requestCode, resultCode, data)` becomes `authorizeCallBack`.
- The token type becomes `Oauth2AccessToken` with `parseAccessToken`, `isSessionValid` and `getUid`.
- The users client becomes `UsersAPI.show`.

I rename the auth listener's overrides to `onComplete`, `onWeiboException` and `onCancel`, and the user-info listener's to `onComplete` and `onWeiboException`. I considered keeping the old names behind a thin adapter layer, but that keeps the unreadable names alive and gains nothing. Direct use of the public classes is simpler.

For QQ, the error type `d` becomes `UiError`, and the listener interface `b_2` becomes `IUiListener`. The error message currently reads field `c`, which maps to `errorDetail`. The second listener's `onError` only logs `e.toString()`, and that can stay. I have to make sure every anonymous `IUiListener` still overrides the full set of callbacks the public interface declares. The cancel handler after `onError` stays unchanged, but its signature still needs checking against `IUiListener`.

Some behaviour has to be preserved exactly. The `requestCode == 11101` branch in `onActivityResult` still decides whether QQ or Weibo handles the result, and the `tencent != null && qqListener != null` guard stays. The early return when access token, expiry or open id is empty stays. The `executeAsyncTask("union", ...)` calls keep their argument order and the "qq" login type. In the Weibo path, the token is still saved only when it is non-null and valid.

This has to land together with the other SDK call sites, or the project will not compile against the same libraries. The payment manager needs the same treatment: its Alipay payment call moves to `com.alipay.sdk.app.PayTask(...).pay(payData, true)`, and its WeChat imports move to the `com.tencent.mm.opensdk` packages. Any other references to the short SDK names elsewhere still need a look. The build files probably need to point at the matching SDK artifacts.

Testing mostly means confirming that the screen compiles against the published SDKs. Beyond that, a manual or instrumented run of each flow should pin behaviour down:
- QQ login with no session calls login. With a valid session it logs out and re-enables the QQ and Weibo buttons.
- The result intent for request code 11101 reaches `qqListener`.
- The QQ user info path passes the open id to the union call on both success and error.
- Weibo authorize returns through `authorizeCallBack`, a valid token triggers `UsersAPI.show` with the parsed uid, and cancel shows the canceled toast.
- Alipay auth launches with the same four config values.